In PaymentConfig, the list that holds the bank types for bank payments is called `extraList`. The name says nothing about what it holds, so callers such as the bank payment screen read as if they fetch a generic extra list. The field and its accessor should carry a name that says they hold bank types, so the code is easier to read and maintain.

PaymentConfig keeps several static ArrayLists, and the config-loading path starts each one as a new empty list. One of them, `extraList`, is exposed through `getExtraList()`, and BankPaymentFragment uses it as its `bankTypes`. The fragment inserts a "[Choose type of bank...]" prompt item at index 0. Nothing about "extra" tells a reader that this is the bank-type list. I'm choosing a straight rename to `bankTypes` and `getBankTypes()`. The other options are keeping a deprecated alias or adding a comment, but either leaves the misleading name in place. Behaviour stays the same: same initialization, same returned reference.

Every caller of `getExtraList()` has to move to the new name. BankPaymentFragment is one. I still need to search the project for other users, including wherever the list is filled while parsing the config. A rename breaks compilation anywhere I miss, which makes gaps easy to catch. One edge case: the fragment adds the prompt to the shared static list. A test should check that `getBankTypes()` returns the same list the config populated.